The two "upload ended without a post" notifications in UploadNotifier are built by two nearly identical copies of the same code. The retryable error and the refused upload differ only in their message text and in whether tapping the notification sends a retry. Everything else is copied: the title fallback to the app name, the error icon, auto-cancel, and telling UploadManager that the upload ended. The copies can drift apart. Both notifications should keep behaving exactly as they do now, but be defined in one place.

Right now broadcastError and broadcastFailure each build a NotificationCompat.Builder on their own. Each uses the stat_notify_error icon and takes the title from UploadStore. If that title is empty, it falls back to the app_name string. Each sets the same string as both content text and ticker, turns on auto-cancel, calls notify with the given type, and then calls UploadManager.onUploadEnded. There are two differences. The error path uses upload_notif_error and a content intent that broadcasts to RetryUploadReceiver with the upload id. The failure path uses upload_notif_failed and has no content intent, because a refused upload is not sent again.

I'll pull the shared body into one private method that takes the string resource id and the PendingIntent to run on tap. Passing null means tapping does nothing. Both public methods become one-line calls to it, so their signatures and callers stay the same. I could instead add a boolean retryable flag and build the intent inside the helper. Passing the intent in is simpler: the retry request code, extras and flags stay with broadcastError, which is the only place that needs them. One edge case is that the failure path will now call setContentIntent(null) where it never called it before. I expect that to act the same as not setting it, but that is worth checking against the support library version in use.

A test should post each notification and check the right text and ticker. It should check the app-name fallback when the stored title is empty. The error notification's content intent should target RetryUploadReceiver with upload_id. The failure notification should have no content intent. Both paths should still call onUploadEnded exactly once.